HomeConfigCallback, which handles the gift-pack popup and early-settlement config for HomeActivity, is written against unclearly named base types and methods: e.k.a.c.d_2, a response accessor a(), and a JSON parser e.h.a.p. It is hard to read and maintain. It should be expressed with the OkGo string callback and Gson APIs under their real names, the same as the other config callbacks, with no change in behaviour.

Right now HomeConfigCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(), logs it, and parses it with e.h.a.p.a only when the body is longer than 120 characters. The result goes into activity.addConfig. When the bean is non-null and its config state is 1, it goes on to update MyApplication extras. Nobody reading this can tell what d_2, a() or p are. By their use they look like OkGo's StringCallback, Response.body() and Gson.fromJson, so I'll swap in those real APIs: extend StringCallback, override onSuccess(Response<String>), read response.body(), and parse with com.google.gson.Gson.fromJson. I'll write Gson fully qualified inline and add only the two OkGo imports. AddConfigCallback, PayConfigCallback, PayConfigCallback3 and GoodsOrderPayConfigCallback get the same treatment, so the callbacks stay consistent.

The logic has to stay exactly as it is. That covers the greater-than-120 length check, the null check plus state == 1 guard, and the extras writes. A null body would still throw, as it does now, and I'm not going to change that here. The OkGo and Gson dependencies need a check to confirm they are on the classpath, and any callers that reference the old base type probably need updating. A test should show that a body of 120 characters or fewer leaves addConfig untouched, and that a state-1 payload triggers the extras update through onSuccess.